The field names in the event dispatcher do not say what the fields do. The field called `flags` is not a set of flags. It is the fixed-point playback rate that scales elapsed time. The field called `counter` is the dispatcher's accumulated time, and `copyAccumulator` copies that rate, not the accumulator. The parameters of `notifyChange` and `notifyListeners` have names like `delta`, `time1`/`time2` and `v`/`t`, which hide which argument is the absolute time and which is the elapsed step. I want these names to describe their meaning, with no change in behaviour, so the timing code can be read and maintained safely.

Right now `EventDispatcher.notifyChange` returns early after flushing when it is paused or when `flags` equals `Fixed.zero(16)`. When `flags` is not `Fixed.powerOfTwo(16)`, meaning one, it multiplies `elapsed` by it in 16-bit fixed point and carries the fractional remainder in `accumulator`. It then adds the result to `counter` and passes `counter` and the scaled step to the listeners. So `flags` is really a speed and `counter` is really a time. The base `Listener.notifyChange(int delta, int elapsed)` labels the first argument a delta, but callers pass absolute time. `FrameTrack` confirms this, because it evaluates its curve at that first argument.

I'll rename `flags` to `speed`, `counter` to `time`, and `copyAccumulator` to `copySpeed`, since that method copies `flags` and never reads `accumulator`. Parameters get the consistent names `time, elapsed` in `Listener`, `FrameTrack`, and `EventDispatcher.notifyListeners`. The `readState` reader parameter in `FrameTrack` gets the same name used in `EventDispatcher`. I'm keeping `accumulator` as it is, because it really does hold the carried fraction. Another option is leaving the fields alone and adding comments, but the fields are public and read across files, such as `owner.flags.isPositive()` in `EffectManager`, so only renaming fixes every use site.

Renaming a method parameter to `time` inside `EventDispatcher`, where a field named `time` now exists, is the one trap. In `notifyListeners(int time, int elapsed)` the parameter shadows the field. That is fine only because the body uses nothing but the passed value, which `notifyChange` supplies as the updated field anyway. I need to check that no other method gains an unintended shadow. Every reference in `EffectManager` has to move to `owner.time`, `owner.speed`, `dispatcher.speed` and `dispatcher.time`. The local there named `counter` can keep its name. Callers of `copyAccumulator` anywhere else in the project still need a look.

No behaviour should change, so the test compares before and after. Drive a dispatcher with a speed of one, a speed of zero, a fractional speed and a paused state. Check that `time` advances by the same scaled amounts with the fractional carry intact, and that listeners get the same time and elapsed pairs. Also check that `readState` restores time, paused state and speed in the same order as before.